HomeSafeFragment never releases its ButterKnife view bindings. When its view is destroyed but the fragment instance survives, fields such as the toolbar still point at the dead view hierarchy. That leaks views and risks touching stale widgets. The bindings should be cleared when the view is torn down.

Right now onCreateView calls ButterKnife.bind(this, root) after the base class inflates the layout and discards the result. onDestroyView only calls super. So @BindView fields like toolbar, and any click listeners set up through @OnClick, stay attached to the old view tree after the view is gone. Fragments can outlive their views, for example on the back stack, so the whole hierarchy stays reachable from the fragment.

I'll keep the Unbinder that bind returns in a private field and call unbind() in onDestroyView before super.onDestroyView(). That nulls the bound fields and detaches the listeners. Binding stays in onCreateView after super, because the existing comment says the fields must be set before onInitView runs setupToolbar. A test should check that toolbar is null after onDestroyView and rebound after the view is recreated. It should also check that nothing touches the bound views after unbind, which I still need to confirm for the activity-related code.